The hand-written data-binding classes, including the web page binding, implement binding lifecycle methods under unclear single-letter names (a, d, e, f). They should implement the data binding library's real ViewDataBinding methods, so the framework can call them and readers can follow them.

Today WebPageBinding's constructor tags the root layout and root view, then calls e(). That method sets dirtyFlags to 1 under a lock and calls f(). Separately, a() clears dirtyFlags and d() reports whether they are non-zero. By shape these match the data binding contract: invalidateAll, requestRebind, executeBindings and hasPendingBindings. But under these names it is unclear whether the library ever reaches them. In this class the methods carry no @Override, so the compiler would not flag a mismatch against the base class either.

I'm renaming them to the library names, keeping the bodies and locking exactly as they are. The constructor's call becomes invalidateAll(). The same rename has to go through every sibling binding class (TextViewBinding, LogoBinding, SearchBinding and the rest), because they follow the same pattern. Any remaining callers of the old names elsewhere still need a look. A test should check two things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false.